The packs screen does not show where each region's map pack stands. When a pack's state changes, the screen only gets a status message and a refresh. It cannot tell which regions are installed, how far a download has got, or how many packs are complete. Its cancel, retry and delete actions also need to find a region's pack from its region code and reach Play Core's asset-pack manager directly. I want the screen to start with every region marked installed or not installed, follow each pack's progress as it changes, and look up a region's pack by code.

Today the helper in its pack role stores the manager, the callback and the caller's region list, and registers a listener on the manager. That listener does two things: it passes the new state's status code to the callback's onIndexChanged and then runs onRegionChanged. Nothing on any region is updated, so the screen never learns which pack moved or by how much. The packs screen also reads the manager and the regions back from this object as its second and first slots, but in the pack role those slots are never filled.

I want the state handling to live in PackStateHandler rather than in an inline lambda. It already finds the region whose name matches the state, updates that region's Details, sends the status to the progress view and counts regions whose state is 4. For that to work it needs two things from the helper. First, progressView has to be set. Since RegionListener now extends ProgressView, I can store the callback there and drop the separate callback field. The status still reaches onIndexChanged, through the default setBytes. Second, regions has to be an ArrayList, because the handler casts it. So show copies whatever list it is given into a new ArrayList, and the field starts as an empty ArrayList. A state that arrives before show then finds no regions instead of failing on a null list.

For the packs screen I add a bind entry that calls show and then sets each region's starting state. A region is COMPLETED when getPackLocation returns a location and NOT_INSTALLED otherwise, so the completed count is right before any update arrives. bind then fills the first, second and third slots with the regions, the manager and the view, which is where the packs screen reads them. The screen's binding role also needs its own constructor that takes the views and a kind. That constructor leaves stateListener and onRegionChanged unset, so unbind and unregister on such an instance need a look to make sure they cope with a null listener. I also still need to check whether PackStateHandler ever calls onRegionChanged, because the listener no longer does so directly.

There are a few edge cases. packNameFor returns null for an unknown code, and callers wrap the result in a singleton list, so cancel or fetch would receive a null name; those callers probably deserve a check. packRemoved marks every region with a matching code as not installed. The handler's count reads details.state on every region, so each region must have non-null details.

A test should pin down several things. After bind, installed regions read COMPLETED and the rest read NOT_INSTALLED. Changing the caller's list after show does not change what the helper holds. packNameFor returns the matching region's name, or null when no region has that code. packRemoved sets NOT_INSTALLED. A state update for a known pack updates that region's details and delivers its status to the view's onIndexChanged.